If a list is pulled to refresh while a "load more" request is still outstanding, the stale next page can arrive after the fresh first page and be appended to it. The user then sees old entries tacked onto the refreshed list, sometimes duplicated, and paging continues from the wrong place. A refresh should replace the list completely, and any page requested for the previous list should be ignored. This needs a regression test that reproduces the race and checks that only the refreshed page remains.

RecyclerLogicDelegate drives both paths. refresh(reset) scrolls to position 0, subscribes to createRefreshObservable() with a bindUntilEvent(DESTROY) lifecycle binding, and replaces the adapter data. loadMore subscribes to createLoadMoreObservable(page) and appends. The delegate keeps a disposable field for its in-flight subscription. Right now refresh never touches it. A pending load-more subscription therefore outlives the refresh, and whenever its response lands it appends to whatever list exists at that moment. Because the refreshed first page is usually what is there by then, the stale second page ends up glued onto the new first page.

The smallest fix is for refresh to dispose the existing disposable before it subscribes to the new refresh observable. Whatever was pending is dropped, and the old list's next page can never reach the adapter. I could instead tag each response with a generation counter and discard mismatches, but the delegate already tracks the subscription, and disposing it also stops doing work nobody wants. I still need to confirm that loadMore and refresh both assign into that same field. If loadMore assigns it somewhere else, disposing would miss it. Disposing a null disposable is harmless thanks to the safe call. A refresh that interrupts another refresh just drops the first one, which is also correct.

For the test I want to control timing exactly, so I override both factory methods to return PublishSubjects of UserListResponse. The delegate gets a CommonRecyclerView built on a Robolectric BaseActivity, because refresh casts the recycler view's context to BaseActivity for the lifecycle binding. The steps are: emit a first page on the refresh subject, call loadMore, call refresh(true), emit a fresh page on the refresh subject, then emit on the load-more subject.

The assertion is that the adapter holds exactly one item, just the refreshed page. Without the dispose, the late load-more emission would probably push the count to two. A small helper builds a one-item UserListResponse so every emission looks the same and the count stays easy to reason about.